The Charge JSON adapter is written against interfaces and helpers with short, unclear names such as `D4.a_2`, `H4.d_2`, `D4.c_2.a`, `g0` and `p0`. That makes it hard to tell which method reads and which writes, or which scalar handler applies to which field, and it does not match how the Apollo runtime's adapter API is normally used. I want this adapter, like its sibling adapters, expressed in terms of the standard Apollo adapter, reader, writer and built-in scalar adapters. Its JSON behaviour must stay exactly as it is today.

Today `ChargeAdapter` implements `D4.a_2<Charge>`. Its method `b` takes an `H4.d_2` reader and a `D4.m_2` and reads fields in a loop. The loop selects each name against `RESPONSE_NAMES` through `g0` and breaks on any index it does not handle. It fills `typename`, `id` and `currency` through `D4.c_2.a.b` and `amount` through `D4.c_2.c.b`. `createdAt` is parsed by hand: `nextString()` gives offset-bearing text, which is turned into an `Instant` and then a `Date`. Method `a` writes each name with `p0`, delegates values to the same helpers, and writes `createdAt` via `w` as `Instant.toString()`, which is always UTC with a Z suffix.

The problem is only legibility. The roles can be inferred from usage, but nothing in the names says so. `b` is a read and `a` is a write. `g0` selects names, `p0` writes names, and `w` writes a string value. Matching the field types, `D4.c_2.a` handles strings and `D4.c_2.c` handles doubles. The sibling adapters fit the same pattern, with `D4.c_2.b` used for integer fields and `D4.c_2.f` for booleans. Those are exactly Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter` and `DoubleAdapter` with `fromJson`, `toJson`, `selectName`, `name` and `value`. I'll switch to those directly. I could keep the short names and add comments or local aliases, but that leaves two vocabularies. The other adapters (`AccountBalanceAdapter`, `OrderFragmentAdapter`, `TripCostAdapter`) are being moved to the Apollo API in the same sweep, so consistency argues for converting this one fully as well.

Behaviour must not drift. The loop structure, the break on unknown indices, and the field indices 0 to 4 stay as they are. So do the hand-written `createdAt` parsing and formatting and the write order that mirrors `RESPONSE_NAMES`. All five fields remain required, so a missing one still ends in a NullPointerException when the `Charge` is built. `amount` stays a `Double`, so decimal amounts are still not kept exactly. I'm not fixing that here. The timestamp still loses its original offset on a round trip. The `nextString()` call already uses a readable name and carries over unchanged.

Other things move with this. Imports for the Apollo types have to be added. Anything that calls `ChargeAdapter.b` or `.a` directly, rather than through the adapter interface, needs to be renamed. I still need to search the project for such callers. In the sibling files, `BalanceAdapter.read` becomes `BalanceAdapter.fromJson`, so `BalanceAdapter` probably needs the same treatment. Any remaining user of the old `D4`/`H4` names needs a look before those can go.

A test should pin down the unchanged contract. First, serialise a `Charge` with `toJson` and read it back with `fromJson`, checking that every field matches. Second, feed a `createdAt` with a non-UTC offset and check that the instant survives and that the output ends in Z. Third, check that the written field order matches `RESPONSE_NAMES`. Fourth, check that omitting any one of the five fields throws a NullPointerException.